The record selection dialog still uses its expiry check from the old common helper, while other screens now call the app's shared utilities. It should use the shared date check, so one expiry rule applies and the old helper can go. An expired record must still only trigger a warning.

Right now, when a purchase record is picked, RecordSelectDialog calls AppUtils.isExpired on PurchaseRecord.getDate(record). If that returns true, it shows a long toast saying the record is past its validity period and may need to be bought again. Selection still goes ahead, and the flags are then cleared so at most one row shows as checked. The need is consolidation, not a bug. Other screens are moving their helpers into app.util.ActivityUtils: md5 replaces TokenHelper, and pcmToWav replaces AudioConverter. This dialog is one of the places still tied to common.AppUtils.

I'll swap the import and call ActivityUtils.isBeforeToday with the same argument. I'm keeping the warn-only behaviour and leaving the selection logic as it is. I still need to check that isBeforeToday matches isExpired in the edge cases: a date equal to today, an empty or unparsable date string, and the date format PurchaseRecord returns. Otherwise the toast could start or stop appearing for those records. A test should fix that yesterday's date triggers the warning, and that today and future dates do not. Other callers of AppUtils probably need the same migration before it can be removed.